Two problems in the AI SDK operator. OCR rectification on the local vision frame ignores any params the caller passes and always sends an empty JSON object. NER requests whose callback gets a null response never complete, so the caller hangs suspended. Both should behave predictably.

In the local vision path, the OCR rectify call builds its input as an empty JSONObject and passes that string to visionFrame.ocrRectify. Whatever the caller supplied in params is dropped. I can build the JSONObject from params instead and fall back to an empty HashMap when params is null. That keeps the no-params case sending "{}" as it does today.

ExportedNERCallback only acts inside response?.let. A null response falls through without resuming the weakly held continuation. A null response should resume with ResultBean(-300, -1) and then return early, mirroring the -100 code already used when there is no vision frame. I still need to check that callers treat -300 as a failure. Tests should check two things: params reach ocrRectify serialized as JSON, and a null NER callback resumes the continuation with -300 instead of leaving it suspended.